The pigeonpost types used by the OAuth authenticator activity have opaque names: a_2 for the cage interface, b_2 for the pigeon, and localbroadcast a_2/b_2 for their local-broadcast implementations. Reading the activity's grant-state wiring means guessing which is which. The pigeonpost types should get descriptive names, and the activity and other callers should refer to them, so the code says what it does and can be maintained.

The activity implements org.dmfs.pigeonpost.a_2.a_3, which is the cage's listener interface. It stores its grant-state channel as an org.dmfs.pigeonpost.a_2<InteractiveGrant.a_2> and builds it in setup as a new localbroadcast.b_2 with the name "grant-state". The javadoc of these types makes their roles clear. The interface is a cage that hands out pigeons, the b_2 interface is a pigeon, and the localbroadcast classes register a receiver and send an intent. The names give none of that, and a_2 is used both in the root package and in localbroadcast, which is confusing. I'm renaming them to Cage, Pigeon, LocalBroadcastCage and LocalBroadcastPigeon, moving each file to match its new name.

This is purely a rename. The constructor arguments, the "grant-state" name, the listener callback and the method a() stay as they are. I'm not widening the scope, so the nested a_3 listener and InteractiveGrant.a_2 keep their names for now. Every reference has to follow the rename. In this activity that means the implements clause, the field type and the constructor call. Elsewhere it means AuthorizationPage, AuthorizationFragment, the EXTRA_VALUE lookup and the Parcelable CREATOR. Because of the rename, LocalBroadcastPigeon's CREATOR is declared as Creator<LocalBroadcastPigeon>. Any other place that names these classes by string probably still needs a look. A build plus one authorization round trip that delivers the grant back through the cage would confirm that nothing changed in behavior.